The guide and instruction pagers register their page fragments with the hosting activity instead of the fragment that owns the pager. After paging, the activity's fragment manager lists every page next to the host fragment. The pages should belong to their host fragment, so the activity holds only that fragment and the pages go away when it does.

GuideFragmentAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. HowToUseFragment builds it with requireActivity(), so every picture or video page lands in the activity's supportFragmentManager and the activity's lifecycle. That is wrong for a pager hosted inside a fragment. The pages outlive their real owner and clutter the activity's fragment list. InstructionFragmentAdapter has the same flaw with InstructionsViewPagerFragment.

FragmentStateAdapter also has a Fragment constructor, which uses the fragment's childFragmentManager and its lifecycle. Both adapters should take a Fragment, and both call sites should pass `this`. I could keep an activity overload, but both adapters are only used from fragments, so I'll drop the FragmentActivity parameter and its import entirely.

The tests should page through both flows and then check that the activity's supportFragmentManager.fragments holds only HowToUseFragment, or only InstructionsViewPagerFragment.